Story thumbnails in StoryAdapter, like game thumbnails elsewhere, are loaded through an unclear chain of single-letter calls on d.d.a.e_2. Nobody can tell what it does or maintain it. Image loading should read as plain, recognizable Glide usage so the adapters are understandable and safe to change.

In onBindViewHolder, StoryAdapter currently loads each story's thumbnail with d.d.a.e_2.f(context).c(item.getThumb()).i(holder1.binding.thumbImage). The names are opaque. Judging by the shape, it takes a context, then a source URL, then a target view, which matches Glide's with/load/into. GameTrendingAdapter has the same pattern with e(activity). I'll switch both to Glide.with(...).load(...).into(...) and import com.bumptech.glide.Glide. I'm not wrapping it in a helper, because the direct Glide call is the idiom everyone recognizes and it keeps each adapter self-contained.

I'm still checking that Glide is a declared dependency and that nothing else relies on the d.d.a.e_2 entry points. Other adapters probably use them too and should be converted the same way. The click listener reattachment stays as it is. A check should confirm that thumbnails still render into thumbImage, including after holders are recycled while scrolling.